On the first prayer-bead screen, the top bead animates with the wrong scale because its size is read from its width rather than its height. Separately, leaving and returning to the bead screens leaks sound pools, since each new view builds another one. Both screens should release their sound when their view goes away.

Right now, in FoZhuFragmentItem1, after the count is bumped and a RefreshEvent is posted, the heights used for the stacked-bead animation are collected. The first one, height1, comes from iv1.getWidth(), while height2 through height4 use getMeasuredHeight(). The scale factors, such as (height5 - height6) / height6 + 1, are ratios of neighbouring heights. If a width slips in where a height belongs, the transition involving iv1 is scaled wrongly whenever the bead is not square. Reading iv1's measured height, the same way the other beads are read, makes the ratios consistent.

The second problem is the soundPool. It is created in init, which runs once per view, and nothing releases it. I'll override onDestroyView to call soundPool.release() before super, in this fragment and in FoZhuFragmentItem2, which has the same lifecycle. Releasing it in onDestroy instead would still leak one pool for every view the fragment recreates. A test should destroy the view and recreate it, then check that sound still plays with the new pool.